Local cache operations are chosen by bare integer codes (0 write, 1 read, 2 delete, 3 size). The dispatcher and the models that cache the first page all repeat these magic numbers. A mistyped code fails silently. Callers and the dispatcher should share one readable, named set of action codes.

Right now ChannelModel calls localAction.setAction(0) to cache the first page of channel data, and ArticlesModel does the same for the home page. LocalTask.run switches on mLocalAction.mLocalAction with literal cases 0 to 3. Only a Chinese comment ties each number to write, read, delete or calculate size. Any code outside 0 to 3 does nothing and never calls back, so a wrong number leaves the listener waiting with no error. I want the meaning stated once.

I'll use the named constants on BaseLocalAction (ACTION_WRITE, ACTION_READ, ACTION_DELETE, ACTION_CACULATE_SIZE) as the single source. Both models import BaseLocalAction and pass ACTION_WRITE, and LocalTask's switch uses the same constants as case labels. That means they must be compile-time int constants. I'm not using an enum because setAction and the stored field are probably still int, and changing their type would reach other callers. Those other setAction call sites still need a look for remaining literals. Behaviour shouldn't change, so a test should check that a first-page channel or home-page load still reaches write().